On the customer registration screen, a few things need fixing and pinning down with tests. Tapping a tab should actually move the pager to that page, and the test must check this the way a user would, by tapping. When a CNPJ is looked up a second time and the new answer has only one phone, phone 2 from the first lookup should be cleared. In each address block (principal, delivery, billing), the BUSCAR CEP button should come right after its CEP field, and the UF spinner right before the city spinner, so the form reads in a natural order.

Right now the `aba` helper in the registration test calls `setCurrentItem` on the `ViewPager` with id `container`. That skips the tab strip entirely. If the `TabLayout` with id `tabs_activity_cadastro_cliente` is not wired to the pager, or has the wrong number of tabs, the test still passes, even though a user tapping a tab would see nothing happen. The sibling `ClienteSelecionadoActivityTest` helper has the same blind spot, so I'm changing both the same way.

I want the helper to tap the tab's own view. In the support `TabLayout`, the first child is the strip `ViewGroup`, and its children are the tab views. Calling `performClick` on child `posicao` goes through the same path as a real tap. I considered `getTabAt(posicao).select()`, but that skips the click handling on the view, which is exactly the part I want covered. Before clicking, I assert that `getTabCount()` is 3, so a wrong index shows up as a clear failure instead of a null child. After `aguardar(() -> true)` lets the looper run, I assert that the pager's `getCurrentItem()` equals `posicao`. That check is what proves the tabs and the pager are linked. Reaching into `getChildAt(0)` depends on how `TabLayout` is built inside, which is acceptable for this support library version.

For the CNPJ lookup, the screen probably writes phone 2 only when the answer has one. A second lookup then leaves the old value sitting in the field. The wanted behaviour is that each lookup fully replaces both phone fields. The test runs a second lookup with "45.678.123/0001-14" after the first one has filled both phones. It then expects phone 1 to be "(31) 3222-1100" and phone 2 to be empty. This needs a fake answer for that CNPJ containing a single phone, which probably belongs in the test fixtures next to the first one. The fragment code that fills the fields also has to set phone 2 to empty when the answer has no second phone.

For the address blocks, the order is a layout matter. I loop over the three blocks, each described by its CEP field, BUSCAR CEP button, UF spinner and city spinner. For each block I take the CEP field's parent and compare positions with `indexOfChild`. The button must sit at the CEP field's index plus one, and the UF spinner at the city spinner's index minus one. Checking positions this way pins the order without tying the test to margins or any particular container type.

One edge case is that the check assumes all four views in a block share a parent. If a layout wraps the button or a spinner in its own container, `indexOfChild` returns -1 and the assertion fails. That failure is useful, because it flags a structure I didn't intend. The three address layouts need rearranging to match, and that work still needs a look in each of the three address blocks.

Together, the tests should pin down four things: the tab count, that a tab tap moves the pager, that phone 2 is cleared on a single-phone re-lookup, and the control order within every address block. The CEP lookup assertions that follow continue to run on top of these checks.